The layout binding class for the frame/constraint layout, and its sibling binding implementations, use short, unclear method names such as g(), k(), o(), r() and s(). It also uses a standalone markDirty() that overrides nothing. As a result, the class does not line up with the standard data-binding base class API that the rest of the app and the framework expect. The class should be a proper implementation of that API, so it builds and behaves like any other generated binding.

Today the public constructor maps views through ViewDataBinding.o(...) with 2 slots. g() zeroes dirtyFlags, and k() reports pending work unless dirtyFlags is 0. markDirty() sets dirtyFlags to 1 and calls r(). The private constructor clears the constraintContainer tag, calls s(root), then markDirty(). The logic is sound, but the names are unclear and probably do not match the base class's mapBindings, executeBindings, hasPendingBindings, requestRebind and setRootTag. markDirty() in particular is not an override, so anyone invalidating through the base type would not reach this flag. I also expect the base class to require onFieldChange and setVariable. This layout declares no variables or observed fields, so both can return false.

I considered keeping markDirty() as a thin wrapper around the new override, but that leaves two entry points for the same thing. Instead I rename it to the overriding invalidateAll(). The constructor order stays the same: the tag is cleared, the root tag is set, and invalidation comes last so fields are assigned before requestRebind() runs. The dirtyFlags comment needs its method names updated. The same renames and two stub overrides apply to the other binding implementations, for example WebViewProgress, YouTubeImages, CoordinatorPanel and VideoProgress. A test should check three things. A fresh instance reports hasPendingBindings() as true. After executeBindings() it reports false, and after invalidateAll() it reports true again. setVariable() returns false for any id.